The "never sleep" setting works backwards on the tire ID screen and the other TPMS screens. When it is enabled the screen is allowed to turn off, and when it is disabled the screen is kept on. Separately, leaving the tire ID screen can leave its command timer running after the activity is gone. The setting should keep the screen awake only when it is on, and leaving a screen should stop its periodic commands.

In onStart the tire ID activity adds FLAG_KEEP_SCREEN_ON when TPMSMainActivity.NeverSleep is false and clears it when the flag is true. That is the reverse of what the name means. The same inverted check appears in the main activity, the message, sound, deploy, change, learn and the two setting screens. I will flip the condition everywhere, not just here, so that every screen agrees. Inverting the stored value instead would break its meaning for anything else that reads it.

The activity starts a command timer through startCmdTimer and stops it with stopCmdTimer. Nothing appears to stop it when the activity is destroyed, so a timer task could keep sending commands afterward. I will add an onDestroy that calls stopCmdTimer before super.onDestroy. That method already checks that mTimer is non-null in the message screen and probably here too, so calling it is harmless when no timer was started. A test should check that the keep-screen-on flag follows NeverSleep and that no command fires after the activity is destroyed.